The floodlight mount setup screen appears several times on the back stack, once per onboarding state. Its navigation guard only checks the fragment class, so a stale instance can navigate after another state's copy is on top. Each instance should navigate only when it is the destination actually showing.

The guard reads the current destination's class name from the controller, falling back from FragmentNavigator.Destination to DialogFragmentNavigator.Destination, and navigates with directions() when it equals javaClass.name. FloodlightMountSetupFragment is reused for several steps, distinguished by onboardState in its args. So when one instance is pushed over another, both match on class, and a delayed callback in the hidden instance can still fire navigate. That skips or duplicates steps.

I'll also pull onboardState from controller.currentBackStackEntry's arguments through FloodlightMountSetupFragmentArgs.fromBundle, and require it to equal args.onboardState. This is cheaper than tracking destination ids or lifecycle flags. If the current entry has no arguments, the value is null and navigation is skipped. fromBundle on another fragment's bundle runs before the class check, and probably fails if onboardState is missing, so that needs a look. A test should push two instances with different states and assert that only the top one navigates.